The date range picker's adapter still calls argument-checking and view-styling helpers whose names say nothing about what they do, such as `k_2.f`, `k_2.e` and `ViewHelper.applyTextColor$default`. The neighbouring adapters and holders are moving to the standard Kotlin runtime checks and to the shared view helper under its current name. This adapter needs to follow so the module stays consistent and builds.

Behaviour should not change. Each range still shows its localized name, the title's text colour is still reapplied on every bind, and null arguments are still rejected with the same parameter names.

Today `DateRangeAdapter` and its nested `DateRangeViewHolder` guard every object parameter with `k_2.f`, and guard the view's context, the second title lookup and the inflated view with `k_2.e`. The purpose of those calls is unclear from their names. In `bind`, the holder sets the title from `item.getName(context)`. It then styles the title through `ViewHelper.instance` by calling `applyTextColor$default` with a mask of 2. The sibling list-item holder and the context and user-filter adapters are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to `MessageUtils.INSTANCE`. This file still references the old names, so it has to move with them.

The checks map directly: `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The messages "view", "item", "view.context", "ranges", "parent" and the inflate message stay as they are, so any failure text is unchanged. For styling, I call `applyTextColor(textView2, false)` directly on the instance instead of the static `$default` bridge. That matches the holder in the other list-item file.

One point needs care. With a mask of 2, the old bridge probably ignored the `false` that was passed and used the parameter's declared default instead. Passing `false` explicitly only keeps behaviour the same if that default is also false. I still need to check `applyTextColor`'s signature, or its history, before relying on that. The ordering in the `DateRangeAdapter` constructor also stays as it is: `super(list, null, 2, null)` runs before the "ranges" check. I am not reordering anything here.

Other files referencing `ViewHelper`, `k_2`, `onItemChanged` or `getTaskCount` are being renamed in the same sweep. The whole module needs a search so that nothing still points at the old names. A test should bind a `DateRange` and assert two things: the title text equals its localized name, and the text colour matches what `applyTextColor` with `false` produces. It should also check that null arguments to the constructor, `bind` and `onCreateViewHolder` throw naming the expected parameter.